The home screen's category list row relies on a row view model from a generic `categorylist` package. That package isn't owned by the home feature, so the home view's category row can't evolve with it. Home should use its own category list row view model, built from the same visible category ids.

Right now `HomePresenter` collects the id of every category in `visibleCategories` into `categoryIds`. It wraps them in a `CategoryListRowViewModel` from the top-level `categorylist` package and adds that to `rows`. The rest of the presenter's row types sit under `app.home`, so this one dependency ties the home screen to a shared model. Changes for one consumer would leak into the other. I'll switch the presenter to a home-owned `HomeViewCategoryListRowViewModel` in `home.category`. It still takes the same `categoryIds` list and is added at the same spot in `rows`, so row order and which categories appear stay the same.

Other files have to move with this. The new class needs to exist. Whatever binds or renders rows probably matches on the row view model type, so the adapter or view holder needs to recognise the new type. Otherwise the row silently stops showing. A test should check that the presenter emits this row type containing exactly the ids of the visible categories, in order.